The service-agreement screen opened from the phone-entry and registration flows loads its URL from a fixed string resource. It should instead show the agreement page served by our own server, so its text can be kept up to date there. The account test should confirm the page really shows the agreement.

Right now EnterphoneActivity and RegisterActivity both start AgreenmentActivity with the title "搜益服务协议" and a "url" extra read from R.string.bisouyi_agreement_url. For the agreement screen, the test in AccountJobsTest only checks the title and that the WebView's last loaded URL equals that resource string. That shows the string was passed through, but not that the page is the agreement. Our other web pages (invite, register, share, newcomer) are built in Constants from AbillyUrl.SERVER plus a "page/..." path. I'll add an agreement entry next to them and have both activities use it, so the address follows the configured server.

Since the URL is no longer a resource, comparing it to a literal in the test is fragile. Instead the test should fetch whatever the WebView last loaded through StubBackend and check that the body contains "本协议". That ties the check to what the user actually sees. I still need to look at whether StubBackend serves the "page/agreement" path. I also need to check whether the string resource is used anywhere else before deciding whether to remove it.